The category detail view model no longer lines up with the shared helpers it calls. Its calls to handleResult, GetFinancialSummaries.Param, filterAll and findFromType use argument names and call forms that the current helpers probably no longer accept, so the screen will not build. I want the view model updated to the current names and call forms with no change in behaviour. The unread-update call, the monthly and yearly expense filtering and the guidance lookup should all do exactly what they do today.

Right now the view model does three things. It marks a transaction as read through handleResult, with the use case passed as request and empty onSuccess and onFailure lambdas. It collects monthly and yearly financial summaries by building GetFinancialSummaries.Param with useRemoteData = false and getFinancialSummaryBy set to ByMonth or ByYear. For each emission it calls the free function filterAll(it) { … } to keep expense rows whose categoryId or parentId matches the category. It also fetches the guidance list and takes the entry for HOME_CATEGORY_INIT2 with findFromType(guidanceList, …). The other screens in this area are being moved to new parameter names at the same time, such as the SimplePopUp and spinner arguments and the state field selectMonthOrYear. These call sites probably just fell behind the same rename.

The fix is mechanical, and I want it to stay that way. In handleResult the arguments become callUseCase, success and error. The Param fields become containsOutOfScope and monthOrYear. filterAll and findFromType are called as receivers on the list, as it.filterAll { … } and guidanceList.findFromType(…). I will check the current signatures of handleResult, Param, filterAll and findFromType before editing rather than assume them. I considered writing thin local wrappers that keep the old names. I reject that because it hides the shared API and would drift again. Calling the helpers directly in their current form keeps this file the same as its neighbours.

The values passed must not change. The flag stays false, the month and year selectors stay as they are, and the success and error lambdas stay empty, so a failed read update still leaves no trace in state. The predicate has to stay identical in both fetches, because the month and year views have to show the same set. I will edit both in the same way. The comment that says "local data only (useRemoteData = false)" names the old field. I will change it to the new name so it does not point at something that no longer exists. Whether "local data only" still describes containsOutOfScope accurately is something I should check against the use case.

Tests should confirm that the filter keeps only Expense rows where categoryId or parentId equals the given id, and that it drops Income rows even when the ids match. They should confirm that the monthly and yearly paths store into financialSummariesByAccount and financialSummariesYearByAccount respectively, and that they pass ByMonth and ByYear. They should check that guidance is set to whatever findFromType returns for HOME_CATEGORY_INIT2, and that a failing updateTransactions leaves state unchanged.